The in-app update helper talks to Play's update service through short, unclear names (b_2, c_2.a, a_2, and one-letter calls such as d(), b(), c()), and its snackbar styling uses similar names. That makes the flow hard to read or maintain, and nothing can run it against a fake update manager. The helper should be written against Play's public in-app update API, use the library's renamed feature classes for colours and the activity holder, and accept a fake manager, so update prompts can be exercised in runs and tests without a real Play Store update.

Today InAppUpdateManager keeps its manager in a field of type b_2 and builds it with c_2.a(activity). The install listener is an a_2 that checks state.c() against InstallStatus.DOWNLOADED. checkUpdate calls appUpdateManager.b().e(...) and then reads appUpdateInfo.d(), b(updateType) and a(). The update flow starts through c(...). The snackbar is styled with q0 and o0 using ContextCompat.d and AppFeatureColorIds, and it is shown with V(). The logic itself is sound: an available and allowed update starts the flow, an update already in progress is resumed or finished depending on the mode, and a downloaded update asks the user to restart. The trouble is that none of these names say what they do, and the manager is always built internally, so nothing else can be put in its place.

My plan is to keep every branch and condition exactly as it is and only swap each call for its named counterpart. The manager becomes Play's AppUpdateManager. The listener becomes an InstallStateUpdatedListener that checks installStatus(). Registration uses registerListener, and the update info comes from getAppUpdateInfo().addOnSuccessListener. The checks use updateAvailability(), isUpdateTypeAllowed(updateType) and installStatus(). The flow starts with startUpdateFlowForResult, and the restart uses completeUpdate(). On the snackbar I use setActionTextColor, setBackgroundTint and show(). startUpdateFlow takes an AppUpdateInfo. The order of the checks and the shared IMMEDIATE_APP_UPDATE_REQ_CODE stay the same.

There is a naming clash to handle. The library's own activity holder is becoming app.feature.AppUpdateManager, which replaces AppFeatureManager, and Play has a type with the same simple name. The local class is the one used through getInstance() and getActivity(), so I import it and spell Play's type with its full package name for the two fields and the setter. The colour ids move from AppFeatureColorIds to AppFeatureIds, and I use the same firstId and secondId as before. The toast branch that passes this.activity, which may be null there, stays as it is.

To allow a fake, I could pass the manager into the constructor, but callers already build this class with just an activity and a flag. Changing that signature would ripple through every call site. A static setter, setAppUpdateManager, that stores a givenManager is less invasive. The constructor uses it when it is set and falls back to AppUpdateManagerFactory.create(activity) when it is null. ReviewApi gets the same pattern with its own setReviewManager, so both Play integrations can be swapped the same way.

The static field brings a few edge cases. It must be set before the constructor runs, because the choice is made only once, when the activity is non-null. It also outlives the test that set it, so tests should reset it to null afterwards, or a later test or production path will keep using the fake. When the activity is null, no manager is created and only the error is logged, same as before.

A test should set a fake manager (probably Play's FakeAppUpdateManager) and check several paths. With an available immediate update, the update flow should start. With a flexible update that has finished downloading, the snackbar or dialog should appear, and its action should call completeUpdate. An install state other than DOWNLOADED should leave the listener quiet. Setting the manager back to null should make later instances use the factory again.